The interstitial config modifier is out of step with the rest of the ads config code. It still reads older per-network interstitial fields through a `describe` helper and an old logging import, while the banner and rewarded validation now go through a shared enabled-rules check on each network's per-format container. Interstitial should be checked the same way, for the same seven networks, so that all formats stay consistent.

Right now `InterstitialConfigModifier.modify` touches the mediator and `dalvaVelConfig` flags and then calls `describe` on `interstitialConfig` under `admobConfig`, `bidMachineConfig`, `unityConfig`, `ironSourceConfig`, `inMobiConfig`, `pubnativeConfig` and `admBannerConfig`. `ConfigValidator` already calls `applyEnabledRules` on fields such as `adMobConfig.rewardedRules` and `googleAdManagerConfig.bannerRules`, and `applyEnabledRules` is to become a protected member of `ConfigModifier` that takes an `AdNetworkContainerConfig`. Since this class extends `ConfigModifier`, it can then call the helper directly. I do not need a separate describe path.

I map each network to its interstitial container: `adMobConfig`, bidMachine, ironSource, inMobi and pubnative use `dalvaVelInterstitialConfig`. `admBannerConfig` becomes `googleAdManagerConfig.dalvaVelInterstitialConfig`. Unity is the edge case. Like the rewarded path, it probably exposes only a single `dalvaVelConfig`, so I use that. The `InterstitialLog` name is still expected, so I keep it by aliasing `ads.interstitial3.InterstitialProvider`. Whether `log` resolves through it still needs a look. A test should confirm that `modify` leaves the config unchanged and that all seven containers are read, whether they are enabled or disabled.